In the book/chapter browser, tapping the buttons for the next or previous book looks up the target book id and then starts a new instance of the screen. Each lookup leaves a database cursor open, and the underlying database is never released. After a lot of navigation this leaks resources. The lookups should release what they use once the book id has been read, with navigation working as before.

Right now the next and previous click handlers in CapitulosActivity call datasource.getProximoLivro or getAnteriorLivro, chain getInt(0) onto the returned cursor to get the book's Z_PK, and drop the cursor without closing it. Inside DBAdapter, when the first getLivro query finds no row, the wrap-around path replaces the cursor without closing the first one. So each tap can leak one or two cursors, and every tap starts a new activity, so the leaks pile up on the back stack. I keep the cursor in a local, read column 0, and close it. I also wrap the lookup in datasource.open() and datasource.close() so the handler owns the connection for that short call.

DBAdapter.close() currently closes only dbHelper. The DbHelper javadoc says closing it leaves the bible database open, so close() also has to close dataBaseHelper. I also need to close the superseded cursors in the wrap paths and in getUltimoCapituloLivro and the Contacto lookups. TextoActivity's next and previous handlers need the same treatment. Still to check: whether anything else in the activity reads datasource after a click, because the handler now closes it. A test should check that paging past the last book goes to the first and that paging back from book 1 goes to the last, with no cursors left open.